The dialog-pick callback in the add-subscription screen names its second parameter differently from the callback interface it overrides, which probably triggers Kotlin's parameter-name mismatch warning and could confuse callers using named arguments. The override's parameter names should match the interface's, with no change to how state, district or sub-edition picks update the row.

Today onObject takes the row index as `position` and uses it in four places: clearEdition when the state or district changes, pickEdition when a matching sub-edition is found in editionsOfState(), and subscriptions.getOrNull to set subEditionView's text. The interface it overrides probably declares that second parameter as `statusCode`, so the override's name diverges. I would rather rename the override than the interface, because other implementors of the same callback probably depend on the interface's name and would all have to change. The same kind of name alignment is happening in other callbacks across the project, so this fits that pattern.

This is a pure rename. Every use of the old name inside the body has to change, or it will not compile. The doc comment saying the value is the row stays, since the meaning is unchanged and the new name alone does not say so. getOrNull still guards an out-of-range index. A test should check that a State, DistrictEdition or SubEdition pick still clears or fills the same row as before, and that the three text views show the same values.